A main-flow hotlink or hotevent posted while the caller is inside a subflow doesn't reach its main-flow target. It should: global hotlinks and hotevents have to work from anywhere in the call. Posting one mid-subflow should send the caller to the configured target, e.g. a disconnect.

Today, when the Controller handles a posted hotlink or hotevent, it exits the current element, clears the inside-voice and inside-VXML-insert flags, and asks callFlow(cd) for the next element. While a subflow is active, callFlow(cd) probably resolves against the subflow. The hotlink or hotevent is defined in the main flow, so the lookup misses. I could make getNextElement search the parent flows, but hotlinks and hotevents belong to the main flow by definition. The cleaner fix is to switch the call data back to the main flow first, using the existing gotoMainFlow, in both branches. That also drops the subflow context, which is right because the caller is leaving it. Whether gotoMainFlow unwinds nested subflows fully, and what subflow state it leaves behind, still needs a look.

For the test I'll use the Branches application with _ani=1, which puts the caller inside a subflow (the page shows "7000"). I'll post lanrenor_hotlink=Operator and, in a fresh browser, lanrenor_hotevent=Busy_Line. Each should land on the disconnect-caller page, which pins down that both paths resolve from the main flow.